Removing a downloaded story should not depend on the saved local document still being readable and complete. If it is missing or out of step with the folder, cleanup can fail or leave asset rows behind. The update check also rebuilds the attachment map for every asset.

Today removeDownload first reads the local document and deletes an asset row for each attachment name it lists. Only then does it walk folder.listFiles(). If the local document is absent or damaged, for example after an interrupted download, cleanup depends on it and may never reach the files. If the document lists different names than were actually stored, rows can be left over. Asset rows are only written after their file, so every row has a matching file in the folder. That makes the files the reliable source of names. I drop the document-driven loop and note that invariant in a comment. I still need to confirm that the file loop deletes each file's row through assetRepository().delete(name, documentId), and add that if it does not.

In the update check I compute attachments(server) once and reuse it, instead of recomputing it for every asset. A test should remove a download whose local document is missing and assert that all files and rows are gone. It should also cover the case where listFiles() returns null.